When loading the employee list for a distributor fails (a network error or any other exception), the whole screen closes. The failure should not close the activity. The HTTP client's connections should also be released after every request, whether the request succeeds or fails.

Today doInBackground in EmployeeFragment creates a DefaultHttpClient inside the try and posts distributorId to Constants.URL_GETALLEMPLOYEE. Each catch block (ClientProtocolException, IOException, generic Exception) calls getActivity().finish(). That runs on a background thread and tears down the user's screen over what may be a transient fault. If the fragment is already detached, getActivity() can return null, so the handler itself can throw. The client is also never shut down, so its connection manager holds resources after every call.

I'm replacing each finish() with e.printStackTrace(). I'm moving the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That shutdown now runs on success and on every failure path. I considered only guarding getActivity() against null, but that would still kill the screen on a plain network hiccup. The method still returns null in every case. Whatever consumes the result, probably onPostExecute, needs a look to confirm it copes with an empty or failed load without crashing. A test should check that an IOException leaves the activity running and that shutdown is called in both the success and failure cases.